For IACLID, the TEST and EXEC command types return the bare name "IACLID" with no "AT_" prefix, so nothing usable is sent to the terminal. TEST should produce "AT_IACLID=?" and EXEC "AT_IACLID", matching how other commands format their strings.

Right now getQueryString starts from queryStr = getCommandName(), which is just "IACLID". The READ branch returns read(). The TEST branch calls test(), but test() is void: it builds "AT_IACLID=?" into a local and throws it away. So the method falls through and returns the bare name. EXEC does the same, and the doc comment says so. The cause is the discarded return value plus a fallback that has no prefix.

I'll have test() return its string and return it from the TEST branch, the way read() is already used. I'll also prefix the fallback with "AT_" so EXEC yields "AT_IACLID". That matches the "AT_CCFC" EXEC form other command tests expect. The doc comment needs updating to match. I'm leaving exec() alone, since the prefixed fallback covers EXEC. A test should pin TEST to "AT_IACLID=?" and EXEC to "AT_IACLID", and check that READ is unchanged.